Every model class builds its response listener as `BaseEnResponseListener<JSONObject>`, yet the payload is always a `JSONObject`. The type argument adds nothing and needs repeating at every call site. The SMS template calls, and the other models, should use the listener without it, with no change in behaviour.

Right now `getSmsTemplate` and `updateSmsTemplate` each create an anonymous `BaseEnResponseListener<JSONObject>` around the caller's `ResponseCallback`. Each overrides `onSuccess(ApiResponse<JSONObject>)`. The type argument is the same in every model I touch, so it carries no information. The listener is probably being reduced to a non-generic class with the payload fixed to `JSONObject`, and then the parameterized form stops compiling. I drop the argument at each construction site rather than keeping the generic and passing the same type everywhere. A diamond would not help either, once the listener is no longer generic.

Each `onSuccess` keeps its `ApiResponse<JSONObject>` parameter. I still need to confirm it matches the base method's signature so `@Override` holds. The bodies stay as they are, including the null check on `responseListener` in `updateSmsTemplate` and the direct parse of `baseEn.data` in `getSmsTemplate`. The same edit applies to the other models. A test should show that both calls compile and still deliver the same results to the callback.